RecordComparator orders todos, map entries and course slots through helper classes (util.MathUtils, results.ErrorLog, lang.Failure) that don't match the Kotlin standard library the rest of the UI code is moving onto. Neighbouring classes now depend on kotlin.Result, kotlin.Unit, Function0 and similar, so this comparator is out of step with them and probably won't build or link cleanly alongside them. Please switch it to the standard library equivalents while keeping every ordering exactly as it is: due time for todos, the "at" field for JSON-valued entries, and descending sort key for slots.

The comparator switches on a mode fixed at construction. Mode 0 casts both arguments to UserTodo and uses the due time as the key, or maxValue when there is no due time. Mode 1 treats the arguments as Map.Entry, parses each value as a JSONObject and reads optLong("at"). A parse failure is captured as a failure object and replaced by the fallback key valueOf2Obj. Every other mode compares CourseSlot sort keys with o2 first, which gives descending order. All three branches finish in MathUtils.compareValues, and the failure path goes through ErrorLog.createFailure and an instanceof Failure check.

The problem is where these helpers come from, not what the code does. Other UI classes are moving to kotlin.Result, ResultKt.createFailure, Function0, Triple and ArraysKt, so this file should use the same primitives: ComparisonsKt.compareValues for the comparison, ResultKt.createFailure for capturing the throwable, and Result.Failure for the instanceof test. I could wrap the old helper names around the stdlib instead, but that keeps a parallel set of names that nothing else uses. Calling the stdlib directly matches the neighbouring files. The header comment names MathUtils.compareValues, so it has to change to say ComparisonsKt.compareValues.

The main edge case is the failure check in mode 1. ResultKt.createFailure returns a Result.Failure instance, so the instanceof test against Result.Failure must stay the exact counterpart of the old check. If it didn't, an unparseable value would reach the (Long) cast and throw. Both entries share the val2 variable, so after the swap the second value still has to be checked independently. compareValues accepts null Longs, so an entry that somehow yields null still compares without a crash. Passing the wrong element type for a mode still fails with a cast error, and that behaviour stays.

Outside this file, I should probably grep for remaining uses of MathUtils, ErrorLog and lang.Failure and check whether those classes can go once nothing refers to them. Tests should pin down three things. In mode 0, todos without a due time sort after those with one. In mode 1, a non-JSON value such as "abc" gets the same key as a JSON object without "at". In the default mode, a larger sortKey comes first.